Our Robolectric screen tests "click" views directly, whether or not a user could see or reach them. Taps land on hidden, zero-sized or off-screen controls, so a test can pass while the real screen hides the control or gives it no room. The customer tests show this. The add form's province and market pickers are tapped this way. The detail test never checks that the confirm button shows only on the basic-info tab, and it never edits a field before saving. The tests should tap only what a user could actually see, and the detail test should make a real edit and check that the saved value is the edited one.

Today the customer tests drive the screens through the shared `click` helper. It most likely performs the click straight on the view and never asks whether the view is visible, laid out and on screen. That is why the add test can pick a province and a market through `llProvinces` and `llCustomerMarket` without proving a user could reach them. The detail test flips through all four tabs and then saves. Its PUT check expects `invite_progress=30`, which is the value already loaded, so nothing the user edits is ever verified. A test that saves an unchanged record says very little about the edit path.

The helper I want taps a view only if it really shows. That means it is visible up its parent chain and has a non-empty on-screen area. It also answers the question "does this show?" on its own, so tests can assert that a control is absent in a stronger way than comparing `getVisibility()` to `GONE`. A view can be VISIBLE yet sit inside a hidden parent, or have no height. Those cases should count as not shown. I call it `Finger`, with `tap` and `shows`, and use it across the test suites, not only here. The picker taps in the add test move to it. The confirm tap there stays on `click` for now.

The detail screen needs extra care. Its fixed header takes 360 px, and on Robolectric's default screen height the tab page probably gets no room. A shows-check on anything inside the page would then fail for layout reasons, not logic. I pin the test to `h640dp` with `@Config(qualifiers = ...)`, a normal phone height, and I note the reason above the test. I prefer this to loosening the helper, because the helper must not count a clipped view as shown.

On the detail test itself, two visibility points matter. While the follow-log tab (index 2) is selected, `btnConfirm` must not show. Back on tab 0 it must show. After that the test reaches the `CRMCustomerDetailBasicFragment`, which I find by type in the activity's support fragment manager, and taps its `llProgressType` row through its data binding. It then picks "80%（已签约）". The PUT to the customer must then carry `invite_progress=80` as well as `periods=3`. This shows the picked value reaches the request rather than the loaded one. I still need to check that `mDataBinding` can be reached from the test.

The tests should pin down three things. The confirm button's presence follows the selected tab. A real tap on a visible field changes what gets saved. Every picker tap would fail if its row were hidden or squeezed out. The other suites take the same approach. Role-gated controls are asserted as not shown, and taps on them must start nothing.